The Java callback adapter that routes verify-code, email-check and send-code results into VerifyCodePresenter cannot reach the presenter's handlers. The handlers are private inside the presenter's companion object, so Java code cannot call them as statics on the class. The adapter also refers to handler names that probably do not match the presenter's current ones. As a result, code verification, email checks and code sending cannot report success or failure back to the login screen. Each callback type should reach its matching presenter handler, so the screen reacts to these results again.

In VerifyCodePresenter, the handlers onVerifyCodeResult, onVerifyCodeError, onCheckEmailSuccess, onCheckEmailError, onSendCodeSuccess and onSendCodeError are private functions in the companion object. Each takes the presenter explicitly and returns early when isViewAttached() is false. BaseCallbackAdapter is a Java Function1 that switches on a type index and calls static methods on VerifyCodePresenter. Those calls use names like onBaseObjectSuccess, onRegisterError and onMailSuccess, and the adapter returns whatever they give back. A private companion member is not a static on the outer class from Java's point of view, so the adapter cannot call these handlers at all.

I considered moving the dispatch into Kotlin lambdas inside the presenter. That would touch every subscription site. The index-based adapter is already the pattern used elsewhere, for example in the LoginAuthPresenter callbacks. So I keep the handlers where they are, drop the private modifier and annotate each one @JvmStatic. That exposes them as static methods on VerifyCodePresenter with their current signatures. Because they return Unit, Java sees them as void. The adapter therefore has to call each one and then return kotlin.Unit.INSTANCE itself. In the adapter, type 0 maps to onVerifyCodeResult, 1 to onVerifyCodeError, 2 to onCheckEmailError, 3 to onSendCodeSuccess, 4 to onSendCodeError, and the default to onCheckEmailSuccess. The bodies, including the view-attached guards and onSendCodeError leaving loading untouched, stay as they are.

Edge cases: onCheckEmailSuccess and onSendCodeSuccess accept nullable beans, and the adapter's casts pass null through unchanged. An index that gets the wrong argument type still fails with a ClassCastException. Tests should check that each index invokes the matching handler and that invoke returns Unit. They should also check that a detached view leads to no fragment calls. Whoever builds these adapters with specific indices still needs a look to confirm the indices line up with this mapping.